Reordering by drag, whether categories on the dashboard or cards on the home list, freezes the screen while another connection holds the database. The drag should finish at once and keep the UI responsive, with the new order still stored afterwards, and tests should catch any regression.

A drag in either list probably writes the new order straight away on the main thread. So when another connection has the Room database locked, the gesture stalls until that lock lets go. Tests that only drag on an idle database never notice. I want the test driver to make the database busy on purpose. The helper runs runInTransaction on a second connection from provideMyRoomDb on a background thread. It waits on a latch until the transaction has started, then runs the block. It reports whether the block returned while the writer thread is still alive. The transaction gives up after 5 seconds, so a blocked drag cannot hang the suite. Once the block returns, it releases the latch and joins the thread.

The dashboard and home tests should wrap their drag in this helper and assert that it returns true. They should still wait for the stored order. The reorder code itself also has to move its write off the main thread. Once the write is asynchronous, the home test should read the stored list with firstOrNull, since storage may briefly be empty. The dashboard test should re-read the rows for cla_list rather than trust the old list reference, because the list is probably rebuilt after the write.